In the followed-anchors screen, the method that unfollows an anchor is named as if it loads the list. The row click listener reaches it through an awkward static call that takes the fragment as an argument. The list is also untyped. The code should say what it does, with no change in behaviour.

MyAttentionFragment has a private method, loadAttentionList(position, anchorUserId). Its body reads the uid and session before a request, and its parameters are a row position and an anchor id, so it unfollows one anchor rather than loading anything. MyAttentionCancelClickListener calls MyAttentionFragment.cancelAttention(fragment, position, userId) statically. That looks like a bridge that exists only because the real method is private. I'll rename the method to describe the unfollow and drop the private modifier, leaving it package-visible. The listener can then call it directly on adapter.fragment, and the static indirection goes away. It stays an instance method, so it keeps using getActivity() and the fragment's own dataList. The listener still reads viewHolder.getPosition() at click time, so the row index stays correct after earlier removals.

I'm also making dataList a List<Anchorinfo>, which needs the Anchorinfo import. Its uses probably need a check for casts that are no longer needed. The sibling fragments get the same typing and renames together, so nothing is left half-converted. A test should confirm that tapping cancel on a row after an earlier removal still unfollows and removes the right anchor. The project should also build with no raw-type warnings in this file.